The rich comment screen no longer builds against the classes it depends on. The link preview model, the tag chip adapter, the rich comment content adapter's listener, the create-post view model and the rich media card model have changed their method names and signatures, and the activity still calls the old ones. I want the screen to compile and behave as before. Removing a tag chip, tracking notified users, turning pasted links into previews, deleting content items, wiring the view model and loading media from an existing post should all keep working.

The activity is a client of several collaborators, and each call site still uses a name those collaborators appear to have dropped. The link preview builder passes `previewData.getType()` straight into `setTypePreview`, which takes a string. It reads the image content type through `getContentType()`. It registers a tag removal callback through `setOnTagRemoveListener` and implements `onRemove`. The `RichCommentListener` anonymous class overrides `onNotiUserRemoved`, `onNotiUserAdded`, `onLinkDetected` and `onItemDeleted`. The presenter is handed an `apiService`. Media for an existing post comes from a static `CardRichMedia.converFromDataNewFedd` call. The create-post view model's `parseDataList` now yields `List<BaseData>`, which suggests the card and data model layer was reshaped alongside these renames.

I'll follow the collaborators rather than add adapters or keep old aliases. Every mismatch is a pure rename or a small signature shift, and the bodies of the callbacks stay exactly as they are. The tag removal still removes from `tagUsers` by position and hides the row when the list empties. The noti user callbacks still add to and remove from `notiUserIds`. The link callback still calls `loadLinkPreview`. The item removal callback still looks up the view holder and calls `removeItem`. Keeping the bodies untouched limits the risk to the wiring.

Three spots are more than a rename. The preview type is probably no longer a string, so I wrap it in `String.valueOf` before storing it. If the getter returns a boxed object that can be null, the stored value becomes the text "null" rather than a null reference. Consumers of `typePreview` that branch on it need a look. For the image I read the `contentType` field directly, which assumes the field is accessible from here. For the card, I create a `CardRichMedia` and call `convert(newfeed.card)` on it. The following null check on `cardRichMedia` is now always true, but it does no harm. The real guard that remains is on `listBaseMedia`. I should check what `convert` does when `newfeed.card` is null, because the old static helper may have handled that differently.

The presenter now takes `poolModule` through `setPoolModule`. The activity needs a `poolModule` field that is injected or assigned before this point in setup, or the presenter gets null. That still needs confirming. Whatever used `apiService` inside the view model is presumably served by the pool module now. The comments in the noti user callback still mention `onNotiUserAdded`. I might update that wording so it matches the new name `onUserTagAdded`.

Beyond a clean build, a test should cover several behaviours. Removing a tag chip drops it from `tagUsers` and hides the row once the last one goes. Adding the same noti user twice and removing it once leaves one entry. A pasted link triggers a preview load. Deleting an item at a position removes it from the content adapter. Opening the screen with an existing post that has image or video media fills the media list, and a post with no media does not crash. The preview type string should also be checked for a real link.